When several messages load together, the callback gets only the last answer's exception. If an earlier load fails and the final one succeeds, the error is lost and the caller sees a clean but silently shortened list. The caller should learn that a load failed whenever any load fails.

Right now `loadMessages` starts a `CountDownLatch` sized to `messageIDs`. It fires one `loadData` per ID, and each `onResult` counts the latch down. Whichever answer brings the count to zero calls `callback.onResult(messages, e)` with its own `e`. So the error reported depends on which answer happens to arrive last. An earlier failure vanishes if the last answer succeeds. The message is already dropped from the list, so the caller gets fewer messages and no sign that anything went wrong.

I'll keep a one-element `Exception` array, `firstError`, next to `messages`. Each answer records its exception there only if nothing is stored yet. The final callback passes `firstError[0]`. I choose the first error rather than a collection of errors because the callback's signature takes a single `Exception`. The comment about "the exception that answer carried" also needs to say "the first exception any answer carried."

If `loadData` answers on different threads, this check-then-set and the shared `ArrayList` are not synchronized, so that probably needs a look. A test should have an early load fail and the last one succeed, then assert that the callback fires once with that exception and a list without the failed message.